The method that fragments, presenters and navigators use to send actions into the MVI pipeline is being renamed from `dispatchAction` to `dispatch`. The league detail fragment still calls the old name everywhere: in its button listeners, its share, options and chat helpers, the section tab callback, and its lifecycle hooks. Every one of these call sites should use `dispatch` instead, and behaviour should stay exactly the same. That keeps the codebase on one name for one operation and lets the league detail screen build against the renamed API.

Right now the league detail fragment sends every action through `dispatchAction`. The join, invite and register buttons call it directly with `enrollLeague`, `leaveLeague` and `share("Main CTA")`. The sort, menu and search buttons go through the private helpers `openChat`, `share` and `showOptions`, and each of those dispatches first and then triggers long-press haptic feedback. The tab layout's `changedCallback` fires haptics and then dispatches `changeSection(sections[index])`. The lifecycle hooks dispatch `onDismiss` in `onPause` and `onAppear` in `onResume`, and they dispatch `onCreate` as the very last step of `onViewCreated`.

The need comes from the rename of the dispatching entry point itself. The sibling standings, matches and info fragments, the player list presenter and its navigator all move to `dispatch` at the same time. The navigator calls `presenter.dispatch(...)`, so the presenter side exposes the new name too. I am doing a plain rename at each call site rather than adding a local forwarding helper or leaving a deprecated `dispatchAction` alias in use here. A wrapper would keep two names alive for the same operation, which is the inconsistency this work is meant to remove. Whether an alias survives anywhere in the base classes still needs a look, but this fragment should not depend on one.

The risk is low, but ordering matters and I must not disturb it. In `share`, `showOptions` and `openChat` the dispatch comes before the haptic call. In the tab callback the haptic comes first. `onCreate` has to stay last in `onViewCreated` so that any state it triggers renders into views that are already set up. The register button dispatches `share("Main CTA")` directly, skipping the `share` helper, so it gets no haptic feedback, while the menu button goes through the helper and does. I keep that difference as it is. The `onDismiss`/`onAppear` pairing across pause and resume also stays one of each per visit.

Beyond this file, every other caller of `dispatchAction` in the project has to switch over, or the build breaks. That includes the further files changing alongside this one. A search for the old name should come back empty afterwards. For tests, the useful thing to pin down is that each trigger still produces exactly one action of the right type, in the same order. That means one `onAppear` per resume, one `onDismiss` per pause, `onCreate` once and after view setup, and the correct section for a tab index. Tests that stub the base class should be updated to check calls to `dispatch`.